The credit score rounding in CreditLevelServiceHelper passes a bare 5 as the rounding mode, so a comment has to explain that 5 means half-down. Readers should be able to see the rounding behaviour from the code itself, and the displayed score must stay exactly the same.

Today the user archive's creditvalue is rounded with setScale(1, 5). A two-line comment explains that 5 is ROUND_HALF_DOWN, with the examples 87.25 → 87.2 and 87.26 → 87.3. The magic integer is the problem: someone reading or editing it cannot tell the mode without that comment, and the comment could drift from the code. I'll pass BigDecimal.ROUND_HALF_DOWN instead. This is the same legacy int constant, with value 5, so behaviour is unchanged. I'll shorten the comment to one line and keep the examples, since they still document the tie case.

I could use the RoundingMode.HALF_DOWN enum, but the int constant matches the ROUND_HALF_UP call in the tax code that is being fixed the same way, and it keeps this a pure readability change. A test should check that 87.25 gives 87.2 and 87.26 gives 87.3, and that the formatted string, level name plus score, is unchanged.